In the upload helper class, the request-parameter object that carries the headers, form fields and files of an upload is named `token` in `uploadFileList` and in both methods that build multipart uploads. The name is misleading: it suggests an authentication token, so anyone reading or changing the upload code can misjudge what travels in the request. The variable and parameter should be named for what they hold, the request parameters. Upload behaviour, request contents and the public method signatures (apart from the parameter name) must stay exactly as they are.

Today `uploadFileList` takes a `RequestParams` argument named `token`. It optionally shows `LoadingDialog` when `isShow` is true, then hands that object to `HttpRequest.post` together with the URL and a `BaseHttpRequestCallback<BaseResponseBean>`. The two builder methods further down each create a local `RequestParams` from the context, also named `token`. Each adds a `sourceIp` header from `CommentPresenter.sourceIp` and copies every entry of `params` in as a string form-data part. It then attaches the files. One method uses the part name "files" when there is more than one file and "file" for a single one. The other uses "multipartRequest" in both cases. Finally each logs through `DLog` and calls `uploadFileList` with the upload URL built from `BriteNiaConst.uploadUrl()` and the interface name.

Nothing here is a token. The object is the whole request: headers, fields and file parts. The name is the only problem. It invites someone to assume `token` is a credential and to treat or replace it wrongly. So the fix is purely a rename, to `requestParams`, which matches the type and what the object does.

I'm keeping the scope tight. I could also tidy the string concatenation in the loop or merge the two near-identical builder methods, since they differ only in the part names. Either would change more than the naming problem calls for and makes review harder, so I leave both alone. The rename covers the `uploadFileList` parameter and its use in the `post` call. It also covers both locals and every call made on them: `addHeader`, each `addFormDataPart` call, and the final `uploadFileList` call.

A Java parameter name is not part of the method signature, so callers of `uploadFileList` elsewhere in the project compile unchanged. The locals are method-scoped. The only thing to check is that neither method already has another variable called `requestParams` in scope, which would cause a clash. The parts I can read show none. Header name, form-part names, media type, the single-versus-multiple file branching and the logged text all remain identical, so the wire format does not move.

There's no new behaviour for a test to pin down. What matters is that the outgoing request is unchanged. If a test exists or gets written around this class, it should confirm three things. First, a multi-file upload through each builder produces parts named "files" and "multipartRequest" respectively. Second, a single-file upload produces "file" and "multipartRequest". Third, the `sourceIp` header and every param entry still appear. A clean compile plus a quick manual upload probably suffices for a rename of this kind.